DocumentViewerFragment no longer builds against the current shared UI kit. The kit now uses one set of parameter names for SheetSelectorParamsItem (textRes, textColor, leftIcon, leftIconColor), and the rest of the app is moving to them. This fragment still passes its action-sheet entries with older names, and it declares its top-bar menu and placeholder menu as nullable even though it always builds one. Please bring the fragment in line with the current kit so the module compiles again. The document action sheet and top bar should look and behave exactly as they do today.

DocumentViewerFragment extends BaseDocumentDetailFragment. It exposes two menus through getter properties. topbarMenu builds a fresh DocumentViewerMenu on every access and routes clicks to presenter.onMenuItemClick(). topbarMenuPlaceholder builds a DocumentDetailMenu with false, a save callback that calls presenter.saveDocument(), and a second callback that does nothing. Both are typed TopBarMenu?, but each getter always returns a real object. Further down, the fragment assembles the action sheet from the presenter's action flags: change type, reload, download and delete. Each entry is a SheetSelectorParamsItem paired with a presenter call, built with the named arguments titleId, titleTextColor, iconId and iconTintColor.

The kit's SheetSelectorParamsItem now takes textRes, textColor, leftIcon and leftIconColor, so the old named arguments no longer resolve. Other screens are being moved to the same names: EditPhotosFragment and another DocumentViewerFragment source both switch to them. The top-bar members elsewhere are being declared as non-null TopBarMenu properties, so this fragment should match. Kotlin lets a non-null override stand in for a nullable base property anyway, and since the getters never return null, tightening the type costs nothing.

I keep this to a mechanical rename and keep using named arguments. I could switch to positional arguments and shorten each call, but then correctness would depend on the constructor's parameter order, which I can't assume. It also reads worse in a block where colour and icon values sit side by side. Named arguments keep each value tied to its role. Every value stays the same: the same string and drawable resources, textPrimary with iconNormal for the first three entries, and systemError for both text and icon on delete.

Behaviour has to stay exactly as it is. The menus stay getters so each access still builds a new menu, as the existing comment says. The placeholder keeps its no-op second callback. The flags isTypeChangeable, isRefreshable, isDownloadable and isDeletable still decide which entries appear, in the same order and with the same presenter calls. Delete is the entry that is easy to get wrong during a rename, because it is the only one whose text and icon colours are not textPrimary and iconNormal.

The fragment also needs com.core.stuffs.android.fragment.arg imported. That is probably for fragment-argument access elsewhere in the class, and I'll check where it is actually used and that nothing imports it twice. Beyond this file, any other caller of SheetSelectorParamsItem still on the old names, and any other subclass of BaseDocumentDetailFragment overriding the two menu members, needs the same treatment. Those subclasses still need a look.

For tests, compiling the module is the first check. After that, a test should pin down which sheet items appear for each combination of action flags, and that each item carries the expected text resource, icon and colours, especially systemError on both text and icon for delete. It should also check that picking each entry calls the matching presenter method. For the top bar, the test should confirm that topbarMenu and topbarMenuPlaceholder are never null and that the placeholder's save action calls presenter.saveDocument().